Nothing checks what happens when a logged-in player calls the plug-in's exit and confirms leaving in the SDK's quit dialog. The app should then finish all its activities and end its process through the host, in that order and nothing more. Without a test, a break in this path goes unnoticed, and a game might not close or might close uncleanly.

The plug-in test already covers login, pay, logout and restart by recording host calls in plugin.calls. The exit path, which opens the SDK's quit dialog, is not tested. I want a test that logs in as "alice", calls plugin.exit(game, null, null) and waits for a new dialog, one that is not the dialog from before the exit and that holds the m4399_ope_quit_dialog_title view. Then it clicks m4399_id_tv_negative, which is the leave button here. The dialog closes before the SDK answers, so I idle the main looper for a second and then wait for "killProcess" to appear instead of asserting at once. Comparing against the earlier latest dialog matters because login may have left its own dialog around.

The test should pin the exact sequence, finishAllActivity then killProcess, so that extra or reordered host calls fail it. This needs android.app.Dialog imported. The example flow in the other file also walks the union exit, so both should agree on which button means leave.